The agent reaches its shared environment and scheduling services through many different doors. There are separate executor, scheduler, registry and event-sink singletons, plus several per-purpose getters on the configuration instance. This adapter is one of the places that hands out environment info, and each caller can end up with a differently obtained object. We want every environment-info accessor here to return the same single shared object the rest of the agent now uses.

Today the adapter builds its answers from `AgentConfiguration.getInstance()`. `getConfigurationReader` returns `getEnvironmentInfo()`, `getRuntimeConfiguration` returns `getRuntimeInfo()`, and `getAgentConfiguration` returns `getAgentInfo()`. `getConfigurationProvider` is typed as `AgentSettings`. Elsewhere the agent is being moved onto one static accessor on `AgentConfiguration`, the same one that schedules tasks and sends events. If this adapter keeps going through the instance getters, the bridge could hand out objects that differ from the ones the rest of the agent uses. So I have all three `EnvironmentInfo` methods return that shared object. I also type `getConfigurationProvider` as `AgentConfiguration`, which lets the `AgentSettings` import go.

The catch is that the runtime, agent and reader views now collapse into one object. Any caller that relied on them being distinct, for example by reading different property sets from each, needs a look. Narrowing the return type only compiles if the `AgentBridge` declaration allows it. That means a covariant return or an updated interface, and I still have to check which one applies. A test should pin that all three environment methods return the same instance as the shared accessor, and that `getConfigurationProvider` still returns `AgentConfiguration.getInstance()`.